The file option dialogs work, but the code is hard to follow and carries some clutter. The create-folder dialog registers its "Create" button in its constructor even though, as far as I can tell, it is wired up again during setup. The rename loop rebuilds a File for each selection when one is already at hand. A public helper in the "already exists" dialog has a misspelled name, and the recursive delete and overwrite handling use vague variable names. I want this tidied so the code reads clearly, with no change in what users see or what happens to their files.

The rename loop in these dialogs already has a `currentFile` for each selection. It uses that object to build the new path from `FileOperations.getFilePath` and, for plain files, `FileOperations.getFileExt`. Then, in all four branches, it builds `new File(selectedFiles.get(i))` again and calls `renameTo` on that fresh object. `currentFile` is probably built from that same path earlier in the loop, but I need to confirm that before relying on it. If it is, the extra object is noise. Calling `currentFile.renameTo(newFile)` keeps the behaviour and makes it clear that the file we measure is the file we rename. The same kind of redundancy is in `deleteAllFiles`. It wraps each plain-file child's absolute path in a new File just to delete it, when the child from `listFiles()` can be deleted directly.

The create-folder constructor calls `setPositiveButton("Create", this)` and then runs `createDialogView()` and `initClickListener()`. I believe the positive button is set again in one of those, so the early call is a leftover. I have to check that before I drop it. If neither method sets the button, removing the line would leave the dialog with no Create button, and the line would have to stay. I am not moving or restructuring the button setup; I only want a single registration.

The rest is naming. `getPapulatedScrollView` is a misspelling, and since the method is public I need to search the project for other callers before renaming it. The only call I know of is in the existing-files dialog's constructor. In `deleteAllFiles`, `file1` becomes `child`. In the overwrite `onClick`, `newFile` and `newFile1` say nothing about their roles. They are really the clashing source path from `existingFiles` and the target of the same name under `destinationFolder`, so I'll name them `source` and `target`, and the loop variable `existingFile`. I prefer simple renames to pulling out helpers here, because the goal is clarity with no change in control flow.

There are some edge cases to keep working. `listFiles()` returns null for a plain file, and the existing null check must stay so that calling `deleteAllFiles` on a file target does nothing. As far as the code shows, that call does not remove the target itself, so a target that is a plain file is not deleted here. I'm not changing that in this cleanup. In the rename loop, the index-0 versus "(i)" suffix logic and the extension handling stay exactly as they are. Only the receiver of `renameTo` changes.

For tests, I want a multi-selection rename that checks the first item gets the bare name and later items get "(1)", "(2)" and so on, with extensions kept for files and none added for folders. I also want the overwrite path to clear nested target folders before copying. Finally, the create-folder dialog should still show exactly one working Create button.